When the screen rotates while the social share dialog is open in the app selection menu, Android recreates the dialog and the share text and parent activity are lost. Choosing Facebook or Twitter then sends nothing or crashes. After a rotation, the dialog should still share the same text.

Today SocialShareDialog has only a constructor that takes the share text and the SelectAppActivity. It stores both in fields. When the system recreates the fragment after a configuration change, it calls the no-argument constructor, which this class does not have. Even if it did, mShareString and mParentActivity would be null. The fix that follows the platform's own contract is to add a public no-argument constructor and to carry the text in the fragment's arguments Bundle under "share_text", since the arguments survive recreation. The activity from the constructor should not be stored at all. In onCreateDialog I read the string back from getArguments() and take the parent from getActivity(), cast to SelectAppActivity. That way it is always the current, recreated activity and never the stale one. The old constructor stays so existing callers keep working.

VideoDownloaderDialog has the same issue with its package name, and I give it the same treatment. A test should build SelectAppActivity with a Facebook package installed and open the campaign share dialog. It should then recreate the activity and press the positive button. The check is that the started intent targets com.facebook.katana and that its EXTRA_TEXT equals the campaign template string.